In the scene-dialog list of the quiz talk screen, the parameter names in the adapter's head and item callbacks do not match what those arguments actually hold. The item callback calls its third argument "viewType" and its fourth "position", and the tags on the voice icons are built from a value whose name misleads readers. Rename the parameters to reflect their real meaning, so the code is clear, without changing how the screen behaves.

Right now `convertHead` takes `(holder, head, position, viewType)` and `convertItem` takes `(holder, item, viewType, position)`, so the same slots carry different names in the two callbacks. Inside `convertItem`, the left and right voice icons are tagged with `position + "l"` and `position + "r"`, and that `position` is the fourth argument. These two callbacks probably receive the same pair of values from `ListSimpleAdapter`, an adapter position and an index, and the names disagree on which is which. I still need to check the base class to confirm the order. The comment about tags like "3l" and "3r" also reads as if it uses a row position, and the current names leave it unclear which number that is.

I plan to rename the parameters in both overrides to `position, index` and build the tags from `index`. Since `index` is the same fourth argument that `position` was, the tag values stay exactly the same. Only the names change, so nothing else in the file has to move. Renaming is better than changing which argument feeds the tags, because switching arguments could shift tag values if the list has a head row. It could then break the logic that compares tags to find the playing bubble. A test should check that an item's left and right icons still get the tags "Nl" and "Nr" for the same N as before, and that the two never compare equal.